On the offer details screen the activate button can lay out with zero height, so users cannot see or tap it. The button's container should always take real height. This matters because activating an offer is the main action on that screen.

Today the OfferTest layout check only inflates each screen layout under the manifest's theme (CLMMobileTheme) and asserts that the root is an Architecture.Screen. It never measures anything. A layout can pass that check while a container measures to nothing, which is probably what happens to the activate button on screen_offer_details. The cause is likely in how the button's parent sizes itself against its child, and the layout fix still needs checking. In the related Bp tests for settings and offer tabs, the same check looks at a real view's height after the screen is shown.

Here the details layout does not need a running screen. I inflate it with the themed wrapper and measure it at an exact width of 1080 and an unspecified height, which is the case where a container that wraps nothing collapses. Then I assert that the view with id activateButton has a measuredHeight above zero. I need to import android.view.View for the MeasureSpec helpers and for findViewById.